The passcode confirmation callback reads the fragment's view through a raw field and ends its error branch with a call named after only one side effect. The surrounding code now uses the standard view accessor and flow-continuation naming. This callback should match, so the passcode flow behaves consistently and stays readable.

In the error branch, PasscodeCallback builds a return message with String.valueOf, so a null message becomes "null". It then takes passcodeConfirmFragment.mView and shows a snackbar only when that view is non-null, passing any failure to G3.a. Finally it calls passcodeViewModel.updateEnabled with the fragment and isEnabled. Reading mView directly skips the fragment's public getView() accessor. The sibling code, PayPwdSettingLambda and the click listeners, is moving to getView(), and PayPwdSettingLambda also to a continueFlow call on the view model. So I switch this callback to getView() and continueFlow as well, and keep the null guard and the isEnabled argument as they are.

The else branch still hands off to handleResponse, and the message formatting stays the same. I still need to check that continueFlow on the view model accepts this fragment and a boolean. PayPwdSettingLambda passes result instead, so there is probably an overload or a general type. A test should check three things. A null getView() skips the snackbar. continueFlow still runs when the fragment has no view. It also still runs when building the snackbar throws.